The response transformer that unwraps BaseResponse streams is written against cryptic single-letter types and methods (h_2, q, r, o_2.Eb, .b, .a) that no one can read, and it does not line up with the RxJava 2 API the rest of the networking code now uses. It should read as ordinary RxJava 2 code and keep the same behaviour. Status 1 emits the data. Any other status fails with an ApiException carrying the status and message. Upstream failures are mapped through CustomException.handleException.

Right now handleResult returns an r<BaseResponse<T>, T> built from two calls, .b(new ErrorMapper<>()) and .a(new ResultFlatMapper<>()). Both mappers implement h_2, and both return q values produced by o_2.Eb or o_2.error. From how they are used, these look like the transformer, function, source and observable types of RxJava 2, and .b and .a look like onErrorResumeNext and flatMap. Nobody can tell that from the names. Other code, such as SplashDelegate, is moving to io.reactivex.Observable, Schedulers and Consumer, so this file should also use the real io.reactivex types. That lets callers compose it with Observable.compose.

My plan is a straight rename, not a redesign. ObservableTransformer replaces r, Function replaces h_2, ObservableSource replaces q, Observable.just and Observable.error replace o_2.Eb and o_2.error, and onErrorResumeNext followed by flatMap replaces .b then .a. I keep the order, so upstream errors are converted first and a non-1 status is then raised by the flat mapper. The status test stays exactly status == 1, and 0 stays an error. I considered folding the two mappers into lambdas, but the named classes carry the comments that explain the rules, so they stay.

One edge case: an ApiException thrown inside ResultFlatMapper happens after onErrorResumeNext, so it is not routed through handleException. Its code is still the server's status. The tests should pin down three things: status 1 emits only the payload; status 0 with a message yields an ApiException with code 0 and that message; and an upstream IOException comes out as code 1002, which is CustomException.NETWORK_ERROR. Other callers that still use the old obscure names probably need the same treatment, and I still need to check them.